Home screen update checks leak resources and can't be cancelled. Each check starts its own network machinery. Cancelling the "Checking Update ..." progress dialog does not stop the request. Leaving the screen does not stop it either, so a late answer can still pop up after the user has moved on. The belt sound player is also never freed. Checks should share one queue, and a cancelled or abandoned check should show nothing.

Today the update check calls Volley.newRequestQueue(this) every time. That spins up a fresh set of dispatcher threads per check, and those threads are never stopped. The cancel listener passes `this`, which inside the anonymous OnCancelListener is the listener object, not the activity. The StringRequest is never tagged. So cancelPendingRequests matches nothing, and the response still arrives and shows its dialog. Separately, the media player is stopped and reset but never released, and insertBelt overwrites mpSplash without releasing the old one.

I'll have AppController expose getRequestQueue(), which lazily creates one queue on the application context, and make cancelPendingRequests use it. I considered building a queue per activity and stopping it in onDestroy, but the controller already owns a queue, so sharing it is simpler. The activity tags its request with HomeActivity.this, cancels by that same tag from the dialog, and cancels again in onDestroy. The MediaPlayer gets released in both spots.

A test should hold a slow server's answer back and start two activities. It should check that the second one adds no dispatcher threads. Then it cancels one dialog and destroys the other, releases the answer, and asserts that only the progress dialog remains the latest dialog.